The adapter package has many list adapters that each hand-write the same BaseAdapter boilerplate: getCount, getItem, getItemId, a getView that inflates a row layout, a view holder, and setText calls. Some are copies of each other. The approval-process adapter and the two contract-representative adapters differ only in which name field of ApprovalProcessEntity.ResultBean they show. This duplication makes every fix or tweak a multi-file edit. I want these text-only row adapters consolidated so that each one only states its layout, its text views and what text goes in them. Displayed rows must not change.

Right now ApprovalProcessAdapter extends BaseAdapter directly. It keeps mcontext and mdatas, returns the list size, the item, and the position as id. Its getView inflates R.layout.item_approval_process, caches the R.id.tv_name TextView in an inner viewHolder, and sets getNode_name(). ConRepJAdapter and ConRepYAdapter repeat the same code and only call getUsername() and getName(). The detail adapters repeat the same pattern with three TextViews on item_data_details.

I am moving the shared mechanics into a generic TextRowAdapter. It takes a context, the list, a layout id and a varargs list of view ids. Subclasses give back a String array, in the same order as those ids, from getTexts. For ApprovalProcessAdapter I also add a protected getName hook, which defaults to getNode_name. The two contract-representative adapters then extend ApprovalProcessAdapter and override only getName. They use the same layout and the same single field, so that is enough. A plain TextRowAdapter subclass for each would repeat the layout and view ids three times for no gain.

The main edge case is ordering: the array returned by getTexts must line up with the view ids passed to super. A mismatched length probably breaks binding, so the base class needs a look there. Null field values should behave the same as before, since setText got them directly. Other adapters not covered here should move over the same way. Tests should check that each adapter still puts the same field into each TextView, that getCount matches the list, and that recycled convertViews rebind correctly.